Review pictures are missing from the app. A product's page shows only a review count, and the reviews list shows each review's text and author but none of the photos customers attached. Shoppers need to see those pictures. On a product's page, the review summary should show a strip of the review pictures. In that product's reviews list, each review with pictures should show them, and tapping one should open a full-screen pager with a position label such as "2 of 2". Back should close the pager and stay on the list. In the list of all reviews, reached through the all-reviews link, tapping a picture should open that review's product instead.

Today job 33 covers only the text path. The product page loads its review summary and shows "Reviews: 2". Tapping the summary container follows into ProductReviewsActivity, which lists the bodies and author names fetched from the products/{id}/reviews endpoint. Nothing renders the pictures that reviews carry, so a shopper can't see photos on either screen. The test checks only text, the activity types it lands on, and the server log.

I plan two views. A strip of review images sits under the product's review summary. A grid of images, ProductReviewBoxImages, sits inside each review row in the list. The grid probably keeps a fixed set of cells and hides the ones a review doesn't fill, so recycled rows don't rebuild children. That is why the test helper counts only the children where isShown() is true, not getChildCount(). The product strip can use its child count directly, since it is built once per product.

The screen that hosts a tap decides what the tap does. In a single product's reviews the user is already on that product, so a picture opens a pager in place, labelled "n of total". In the all-reviews list the reviews come from many products, and the useful target is the review's product, taken from the canonical_product the reviews API returns. I could open the pager everywhere and put a product link inside it. That adds a step, and it means the all-reviews screen needs the pager anyway. Giving the grid a click behaviour chosen by its host keeps the pager out of that screen. The pager should be an overlay inside the activity, not a new activity, so that back can close it.

There are edge cases. A review with no pictures must show no grid at all, not an empty box. The product page has two reviews, and only one of them has pictures, so the list should hold exactly one grid. onBackPressed has to close the open pager first and must not finish the activity. It should finish only when no pager is showing. In the all-reviews list the tapped review must map to its own product and not to the product of whatever row this view last showed. That depends on rebinding the click target when a row is recycled.

Other parts have to change with this. The review model needs the picture URLs and the canonical product. The reviews activity needs an all-reviews mode that UrlIntentRouter reaches through the categories/reviews path, and this probably still needs a look in the router's mapping. The review summary layout needs room for the strip. The server fixtures probably need seeded images on one of the linen product's reviews.

The existing test should also check that the product page strip has two images, and that the reviews list has exactly one grid with two visible cells. Tapping the second cell should show "2 of 2", and back should remove that text while the activity keeps running. A second test opens the all-reviews route as a signed-in user and waits for a grid. It reads the body text from that grid's row and finds the matching review through the reviews API to get the canonical product name. Then it taps the first cell and checks that a ProductActivity opens and shows a title ending with that name. Matching on the body keeps the test free of assumptions about list order.